Production log uploads always go to a log address that is hard-wired in the SDK, so apps cannot send production logs to their own print-shop log endpoint. The production log destination should come from the app's printShopLogUrl setting, while the other environments keep working as they do now.

Right now LogEndpoint switches on the environment's ordinal. Cases 0 and 1 build fixed URLs, and case 2 (production) builds a fixed URL too. That case also creates an extra URL object and throws it away, which does nothing except possibly throw MalformedURLException. Any other ordinal leaves url null, so getLogUrl returns null. I only need to change the production branch, so I will pass the production URL into the constructor and build it there. I prefer that to having LogEndpoint look up an Android resource itself, because this class has no Context and should stay plain Java.

ApiConnector has to take the same string and pass it on. FujifilmSPASDKActivity supplies it from getString of the printShopLogUrl resource. If the configured string is malformed and the environment is production, the constructor throws MalformedURLException; the activity catches that, so apiClient would then probably stay unset. A test should check three things: production returns exactly the URL it was given, the other environments are unchanged, and a bad production string throws.